The member registration screen has no tests for what happens when a user chooses "New Entry". That action should load the sub-project, status and county lists from the server, showing a progress message for each. The form should then open with the fixed title, gender and marital-status choices. Picking a sub-project should fill in its groups, and each picked name should match the right id or code. If the server returns an error or cannot be reached, the user should see the error and the form should still open. These behaviours need regression coverage so they do not break silently.

The test class already drives the member registration screen through Robolectric, using helpers such as idle and a waitFor polling loop. The existing tests stop at navigation and back-key behaviour, like the check that the second activity is finishing. Nothing yet covers the "New Entry" flow, which is the heart of the screen. It talks to a test server backed by a database (server.db) and fills several spinners asynchronously.

For the happy path I want the test to see the sequence of progress messages, not just the end state. The latest dialog is replaced as each load starts, so I poll inside waitFor and record each distinct ProgressDialog message while it is showing. I expect "Loading SubProjects...", "Loading Status..." and "Loading Counties..." in that order. The condition to wait on is _txtidno becoming enabled, since that probably marks the form as ready. After that, no dialog should be showing, _pnlbasicinfor should be visible, _txtresidentialarea should be editable and _txtmemberno should not be. I then check the exact contents of each spinner: the fixed lists for title, gender and marital status, and the server-loaded lists, each led by a blank entry. The group spinner should start empty. Before the menu action I click the member-details tab header, so the test runs from the state a user would be in.

The pairing between names and ids is the part most likely to drift. The screen probably keeps parallel hidden spinners (_cbsubprojectid, _cbgroupid, _cbstatuscode) that must follow the visible selection. To test that honestly I pick items the way a person would, by setting the selection on the underlying spinner and idling, rather than calling internal handlers. Picking "TEA GROWERS" should load that sub-project's groups and set the sub-project id to "2". Picking "KIONYO TEA" should move the group id to index 2, value "22". Picking "DORMANT" should set the status code to "D". Each of these is awaited, because the loads are asynchronous.

The failure test covers two distinct cases. First, dropping the Counties table makes only that load fail. The toast should start with the server's message about the missing table, the sub-project list should still have its four entries, the county list should hold only the blank entry, and the form should still open. I use startsWith because the database error text probably carries extra detail after the table name. Second, stopping the server and setting it to null so teardown does not stop it twice makes every load fail with "ERROR: Connection refused". I wait until the toast count reaches 4, which is the one toast from the first run plus one per list load, and until no dialog is showing. The lists should then hold only the blank entry. That also confirms a second "New Entry" clears earlier contents instead of keeping the old sub-projects.

Some small helpers keep this readable. A menu helper finds an options-menu item by title, performs it through MenuBuilder and idles. An items helper reads a SpinnerWrapper's entries as strings. A pick helper selects by visible text. The ProgressDialog import is needed for the instanceof check and for shadowOf.

Nothing in the production code needs to change for this. If any assertion fails, that points to a real bug in the screen, and the test should not be loosened to hide it.